The OAuth2 authorization code in this app is hard to read and hard to maintain. The types that the webview authorization helper and the authenticator activity depend on have meaningless names like l, j, f_2, c_2 and a_2. Single letters even collide across packages, so the fully qualified h.a.r.b.m.a_2 sits next to the class a_2. I want these types to carry names that say what they are, so the grant and redirect flow can be followed and changed safely. Behaviour must stay exactly the same.

The helper class a_2 keeps an interactive grant, a view id and a Cage that carries the state after the redirect. Its inner fragment pulls the grant and the cage out of its arguments as Serializable values and casts them. All of these are typed through h.a.r.b.l, h.a.r.b.m.a_2 and the client factory c_2. Every other class in this flow shows the same pattern: the authorization-code grant b_2, AuthTokenFetcher, NewOAuthAuthenticatorActivity, and the pigeonpost channel j. Given the names as they stand, I can't tell which one is the grant, which is the token and which is the redirect state. So I am renaming the types to match their roles: InteractiveGrant, RedirectedGrantState, OAuth2Client, OAuth2AccessToken, OAuth2ClientFactory, ServiceDetailsProvider, and Channel in pigeonpost.

The one rule is that no behaviour changes. Method names such as a() and b(), the constructor signatures apart from their types, and the bundle keys "grant" and "cage" all stay as they are. Only types change. Because these objects travel as Serializable through fragment arguments and local broadcasts, I need to look at whether any persisted serialized state would break once the class names change. It probably doesn't matter, since they live only for the length of a login. Every reference, the unchecked casts included, has to be updated together, or the build fails. There is no new logic to test. A clean compile and one run of the OAuth login through the webview, from redirect to token fetch, should pin it down.